The rules dialog in the menu is long. Its text runs over many short lines split into three blocks, and it says more than a player needs. The dialogs code is also wordier than it has to be: doc comments repeat what the code already says, and every saved setting is written with a separate put call followed by a separate flush. I want the rules reduced to a few dense lines that keep every point: steering, eating dots, speed-up, staying in the field, the three modes, daily gifts and skins. I want the saving code and comments tightened, with no change in behaviour.

Today `showRuleDialog` gives `dialog` a title that holds the whole rule text, with blank lines between a movement block, a modes block and the gift line. Each mode gets a full sentence of its own. I plan to merge these into a short lead line plus four lines of content. The content stays the same: steer, eat dots to grow, hold speed-up, don't leave the field. Then Endless, Time limit at 60 seconds and Hard, shortened to fragments on one line. The gift-and-skins sentence stays as it is. The player-facing text is the only visible change, so it needs a check on screen to make sure it still reads well in the panel.

The saving code repeats one pattern. In `toggle`, the skin handler in the skins dialog and, elsewhere, `updateCoin`, `getContinueLoginDays` and the purchase handler, each value is written with `Settings.prefs.putX(...)` and then a separate `Settings.prefs.flush()`. `Settings.prefs` is probably libGDX `Preferences`, whose put methods return the preferences object. That lets each write become a chain ending in `.flush()`. The values written and the order of the calls stay the same, so nothing saved should differ. In the skin handler, the earlier `putBoolean("skin_owned" + skin, true)` inside the purchase branch stays unchained. That is fine, because the later chained `putInteger("skin", skin).flush()` still flushes it. If the put methods turned out not to return the preferences, the chain would fail to compile, so that is an easy thing to confirm.

The comments on `dialog`, `toggle` and `showShop` repeat their signatures at length. I'll cut each one down to what is not obvious from the code. For `dialog`, that is that it takes every touch and that its actors go into the returned title's parent. For `toggle`, it is that the setting is on at first. For `showShop`, it is that the `false` the menu passes changes nothing. I considered dropping these comments entirely, but those facts aren't visible at the call sites, so they stay.

Nothing else depends on the wording of the rules, as far as I know, though a quick search for the old strings wouldn't hurt. A test should check three things. A toggle flips its key and the value survives a reload of the preferences. Choosing a skin saves both `skin` and, after a purchase, the matching `skin_owned` flag. The rules dialog shows the shortened text.